The main-screen test sets up its location fix inline: it grants the location permissions, enables the GPS provider and plants a last-known location. New screen tests (branch offices and the new list) also need a device with a known, accurate position. Each of them should not repeat that setup. It should be one shared, reusable step that tests call with a latitude and longitude, so every test locates the device the same way.

Right now aLocationFixIsSavedToTheUser does the whole setup itself before it builds MainActivity. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and fetches the LocationManager. It builds a GPS Location at 19.4326, -99.1332 with accuracy 5 and the current time, enables the GPS provider, and sets the location as the last-known fix. None of that is specific to the main screen. The upcoming branch-offices and new-list tests will need the same kind of positioned device, and copying these lines into each one invites drift, for example a stale time or a different accuracy.

I'll move the setup into Harness as a locateAt(latitude, longitude) helper. All tests already extend Harness, and it holds app. The helper keeps the accuracy of 5, the fresh timestamp and the enabled GPS provider, so the fix stays fresh and accurate. Only the coordinates become parameters. This test then calls locateAt(19.4326, -99.1332), and its now-unused Manifest, Location and LocationManager imports go away. Its behaviour should stay identical: MainActivity still sees the same fix, and the test still checks that it is saved to the user.